The help dialog's layout setup is hard to read because the three GridBagConstraints objects that place its parts in the main panel have opaque numbered names with a leading underscore. A reader has to trace each one to its add call to learn whether it belongs to the window toolbar, the navigation toolbar or the split pane. I want these locals to have descriptive names that say which component they position, so the layout code reads on its own. The dialog's appearance and behaviour must not change at all.

Right now the dialog's initialisation code builds three GridBagConstraints locals, _layoutConstraints0, _layoutConstraints1 and _layoutConstraints2. Each one is declared, assigned a fresh instance, given its grid settings and then passed to mainPanel.add. The first puts windowToolBar at gridx 0, gridy 0. The second puts navToolBar at gridx 100, gridy 0, anchored EAST. The third puts splitPane at gridx 0, gridy 1 with gridwidth 0, fill BOTH and both weights at 1.0. The names only give creation order. The leading underscore is also unusual for Java locals and gives no hint of what each variable is for.

My plan is to rename each local after the component it places: windowBarConstraints, navBarConstraints and splitPaneConstraints. I am considering a broader cleanup as well, such as merging declaration and assignment onto one line, or using a single reused constraints object. I am leaving both out. Folding the declarations changes more lines than the goal needs. Reusing one object would carry field values from one add call to the next, for example anchor EAST from the navigation toolbar to the split pane, unless every field were reset, and that risks an actual layout change. Keeping three independent instances, each set exactly as now, means a rename cannot change behaviour. For the same reason, every constant stays exactly as it is: the gridx of 100, the gridwidth of 0, the weights and the anchor.

These are method-local variables, so nothing outside this method can refer to them. I expect no other file to need changes, though a quick project search for the old names is cheap reassurance. I do need to replace every use inside the method, both the field assignments and the argument to mainPanel.add. If one is missed, the code fails to compile rather than behaving differently. The comments saying "Add components to layout" still describe the code, so they can stay.

No new logic needs a test. Compiling and opening the help dialog should confirm the toolbars still share the top row, with navigation on the right, and the split pane below, filling the remaining space. If a layout test exists, it could assert these constraint values on mainPanel's GridBagLayout for each component.